The dialog-bubble handling in GameScene uses field and method names that don't say what they do. The actor that holds the speech bubble is called tempActor, the actor it points at is tempTarget, the input-grace timestamp is lastEventTime, and the centered modal text box is called bossActor. The paging routine is waitDelay, its cleanup is clearTempActors, and the bubble factory is createSpawn, whose boolean parameters are named shown and flag. Readers keep mistaking these for combat or spawning logic. Rename them so the dialog flow reads plainly. Behaviour must not change.

Right now GameScene keeps two overlay actors for text. One is a speech bubble placed above a speaking actor. It is built in the dialog-showing routine from actorsById, offset upward by 6144 or 11776 subpixels depending on the string id, and clamped to at least 7680. The other is a screen-centered box created for event 15 with style 3. Its states[9] is set to 90, and runEvent pages it with the justPressed(1) and justPressed(2) checks. Both are stored in fields called tempActor and bossActor. Nothing about a boss is involved, and "temp" hides the fact that tempActor being non-null is what blocks player input in updatePlayer and also gates animation in Actor. I want the names to match the roles: speechBubble, bubbleOwner, dialogTick, and modalBubble.

The routine waitDelay does more than wait. It returns early unless key 16 is held or dialogTick is past its 18-frame grace window. Then it throttles on lastTimeMillis and advances states[6] by states[7] until the text runs out. After that it clears the bubble and either resets script[0][5] to -1 or hands focus back to the player. This is paging, so I'll call it pageBubble, and its cleanup becomes clearBubble. createSpawn builds an Actor of category 5 and sets switches[0], switches[1] and switches[2]. The two booleans are passed true, true for the modal and false, false for the speech bubble. The one stored in switches[2] is passed true only for the centered modal, so fillScreen is my best reading of it. The one stored in switches[1] becomes sticky. I'll check how Actor interprets switches[1] and switches[2] so the parameter names aren't misleading.

I prefer a pure rename over restructuring, for example merging the two bubbles into one field with a mode. The two are updated and rendered at different points. The speech bubble draws before the HUD and the modal draws after it. Folding them together would change draw order and the input gating. A rename keeps every condition, constant and call order exactly as it is.

The fields are public, so other classes reference them. Actor reads level.tempActor twice, in the idle-animation and movement checks for the elephant, tiger and sid actors, and both must switch to speechBubble. GameLevel has parallel state under carry-themed names (carriedActor, carryOrigin, carryTimer, pulledActor, handleCarry, spawnActorCommand). I'll give it the same vocabulary so both classes read alike. I still need to search the project for any other reader of tempActor, bossActor, tempTarget or lastEventTime, because a missed public reference will fail to compile.

The edge cases are about keeping behaviour. In runEvent the modal's null assignment and script[0][5] = -1 have to stay paired. In the end-of-event path, pageBubble(null) still runs when a bubble exists and eventEnded is false, and the null script still routes focus to the player. In the dialog routine, dialogTick is set to frameCount only on the non-blocking branch, and that has to stay so the 18-frame grace keeps working.

For verification, the build compiling is the main check. Beyond that, a test should confirm a few things: an owned script's failed condition still produces a bubble only on a later failure unless the condition flag is 1; the bubble pages forward in steps of states[7] and clears at the end; and event 15's modal blocks input and is dismissed once states[9] drops to zero or key 16 is held.